The shared Compose color and dimension values in the presentation utils compose package are named in lowerCamelCase (grayE0, dimen8dp and so on). This breaks the usual Kotlin and Compose naming convention for top-level constant-like values and likely trips lint. They should follow PascalCase, like Compose's own Color values, without forcing every composable that uses them to be rewritten at once.

Today this composable imports grayE0, grayGapCC and a set of dimenNdp values (1, 2, 4, 6, 8 and 30) straight from the compose utils package and uses those names throughout its body. The underlying declarations are probably being renamed to PascalCase, such as GrayE0 and Dimen8dp, which matches how Compose names its Color and Dp constants. Once that rename lands, the old import paths stop resolving. So this file, and every other file that pulls these values in, breaks until its imports are fixed.

I could rename every use site in each composable. That touches many lines across many files and makes the change noisy to review. Instead I import each new name with an alias back to its old lowercase name, for example GrayE0 as grayE0. Then the file body compiles unchanged and the change stays in the import block. The same treatment applies to the other files that consume these values, including the ones importing black, blue64 and the gray and dimen variants. Any files I miss will fail to compile, so a full build is the real check, and nothing behavioral changes. One thing to verify is that each aliased name is unique within its file, so an alias does not clash with a local or another import. Existing screenshot or UI tests should pass as they are.